The slide-and-fade transition builds its two animators under names that don't say what they do. One is called "selectlateImage", which is unclear, and the other is called "currentImage", which reads like a view rather than an animation. This makes the transition harder to read and maintain. The variables should be renamed to describe their animations, with behaviour left exactly as it is.

The method creates two ObjectAnimators. The first moves images.getNextImage() along `property`, from its translationX plus `destination` back to its current translationX, using a DecelerateInterpolator. The second fades images.getCurrentImage() from alpha 1.0 to 0.0. Both use computeDuration(), and both go to animatorSet.playTogether. The name "selectlateImage" says nothing useful. "currentImage" clashes with the getCurrentImage() accessor, so a reader can mistake the animator for the view itself. I'll rename them after what they do: slideIn for the translation and fadeOut for the alpha change. That matches how the class name describes the effect.

This is purely local. The variables are method-scoped, so the only other places to update are the setDuration, setInterpolator and playTogether calls. The arguments, durations, interpolator, the `destination` logic and the listener stay the same. No test should see any difference. An existing transition test, if there is one, should still pass, and it should show the next image sliding in while the current one fades out together.